Several views set data binding variables with hard-coded numbers, such as 8 for the view model and 3 for the system message handler. These ids are generated values and can shift when the binding classes are regenerated, which silently breaks bindings. The views should refer to these variables by name.

Today LoginView calls safeSetVariable(8, loginViewModel) and safeSetVariable(3, systemMessageHandler). Only a comment says what the numbers mean. The same literals appear in the pages fragment view, the cart view, the manual scan activity, RegisterView, the checkout panel and the price view. safeSetVariable probably ignores ids the binding doesn't declare, so a renumbered id would fail quietly, not with a crash. My plan is to read the ids from one shared place in the platform package, BindingIds, with viewModel and systemMessageHandler. Then each call site reads by name, and any future remapping happens in a single spot. I prefer this over repeating per-file comments or constants, because that keeps the duplication.

The other literals, 2 for editMode and 4 for hideNumber, are used in one place each. I'm leaving them for now, though they have the same weakness. I still need to check that the values BindingIds resolves to match what the layouts actually generate. A test should pin down that BindingIds.viewModel and BindingIds.systemMessageHandler equal the generated BR ids.